Several parts of the group chat's audio stage do nothing or do the wrong thing. The audio device picker lists seat numbers instead of audio routes, and picking one removes a seat. Staff tapping a reserved seat does nothing. The stage's on/off state, its messages and the device-picker prompt never reach the chat screen. Opening an already-open stage reopens it instead of showing its info. Staff can close a stage people are still on without being asked to end it. The stage should drive these screen states, and these actions should do what they claim.

Right now ChatViewModel holds several stage-facing fields as bare MutableLiveData that nothing feeds from the stage. stageStatus, slotVolumes and audioDevicePickerEvents are created empty and never tied to stageController. So the fragment watching them never learns that the stage connected, never shows the stage's messages, and never opens the device picker. getAudioDevices returns the ids of stageController.slotList, which are seat numbers, not audio routes. The fragment then pairs that list with getSlotCountValue as the "current" entry and calls removeSlot on the chosen one, so the picker can remove a seat. cancelSlotReservation has an empty body.

The cause is that the view model never reads these states from the stage controller and keeps its own disconnected copies. My fix is to derive each one from its source instead of adding observers that push into the mutable copies, so they cannot drift. stageStatus becomes connectionState mapped to a plain boolean, with null counted as off. slotVolumes exposes the controller's stageMessages. The audio device picker trigger comes from the audioDeviceDialogEvent of AudioStageInternalImpl. The device list, the selected device and the selection go through that implementation's label-based methods, which use string resource ids so the fragment can show them with getString. I reach that implementation with a safe cast instead of widening the stage interface, probably because other implementations would then need these too. When the cast fails, the fallbacks are an empty list, 0 as the selection and a LiveData that never fires. The stage's startStage also has to change, so that on an active stage the audio route button opens the device dialog instead of resetting the stage.

For a seat reserved for a member, cancelSlotReservation launches stageController.occupySlot with that seat id. I'm assuming the controller treats a staff tap on a reserved seat as a cancellation, and that still needs a check in the controller. The fragment's condition has to change as well: it currently tests whether the seat has a subscriber, but it should test whether the seat is reserved for someone, using reservedForId, while still requiring some permission.

openStage should not reopen a stage that is already open. If chatBarVisibleFlow currently holds true, it fires stageInfoEvents and returns. A null value falls through to opening the stage, as before. closeStage now returns whether it actually closed. For a user whose role is ADMIN, while any slot in eventFlow has a non-null occupierId, it fires endStageEvents and returns false without closing. Only ADMIN is checked, so other staff roles still close the stage directly. The app bar's close action has to call closeFragment only when closeStage returns true. The case where she is in a seat keeps going through the leave confirmation first.

Edge cases: the cast fallbacks above; the picker's selected index staying at its default when the selected label is not in the list; and an ADMIN on an empty stage, who still closes it directly.

Tests should cover these cases. stageStatus should follow connectionState, including null becoming false. An ADMIN closing an occupied stage should get false and an endStageEvents emission, with close not called. A non-admin, or an admin on an empty stage, should close and get true. openStage with the chat bar visible should emit stageInfoEvents and not call openStage on the controller. cancelSlotReservation should reach occupySlot with the given id. The device methods should pass labels through to the implementation.